The blur screen always uses one arrangement: the photo is inset by a fixed margin over a full-size background copy. The two-slot blur templates already exist, but nothing lets the user choose one, so they never see the layouts those templates define. The tools menu should gain a Layout entry, next to draw, color and margin, that lists the two-slot templates as thumbnails. Picking one should switch the collage to that template's own cell arrangement, instead of the forced stacked inset.

Right now NE_BlurActivity fills `templates` with the entries from `f0_2.i(this, 2)` whose id lies between 1000 and 1100 inclusive. It does this near the end of setup, after the menu items and the grid adapter are built, and then calls `selectLayout(0)`. The look the user sees is forced in two places. `CollageTemplate.inflate`, for any id in that range, takes both cells out of the inflated root and adds them back full size, background (slot 2) below photo (slot 1). Then `updateSlot`, for slot index 0, applies `R.dimen.blur_inset` margins to the frame, the label view and the photo view's grandparent. So whichever template is active, the result looks the same, and choosing among templates would change nothing.

To offer a real choice, both overrides have to go. Slot 0 should keep the layout params its template gives it, and `inflate` should build the slots plainly for every id. `updateSlot` then only resets the rotation of a newly picked photo. Once the forced look is gone, the stacked inset is gone too. That is intended: each template's own layout now decides where the cells sit.

For the menu I am reusing the existing `MenuItem` form that takes a list of `BorderItem`s and a type, rather than writing a new option listener. That way the pick goes through the shared `BlurActivityListener.onItemChanged` path with type 7. I still need to check that type 7 there calls `selectLayout` with the item's index. Each `BorderItem` takes the template's `thumbRes` and its position `i`, so the index maps straight onto `templates`. The menu needs that list when it is built, so the loop that loads templates has to run before the menu items are created, not after the adapter. `selectLayout(0)` and `refreshLayout()` stay at the end. If the filter finds no templates, the Layout list is simply empty, but `selectLayout(0)` would still expect at least one template.

Tests should check several things. The Layout entry is listed before blur draw. It shows one thumbnail per template with id from 1000 to 1100. Picking the n-th thumbnail selects `templates.get(n)`. After a switch, slot 0 carries no inset margins. Replacing a photo resets its rotation to 0.